The small action buttons and sort chips no longer build. Their calls use the old focus-item parameter names for corner radius and filled background. The content and accessibility helpers they call have no definitions. The colour tokens are now lower-case everywhere else in the UI. Please restore both controls so they compile and render properly. An action gets a comfortable tap height on touch devices and muted text on TV. A chip shows the active sort in gold and semibold. Screen readers announce the selected state to match what is drawn. Focus always shows ink text.

Right now `SmallAction` and `SortChips` both pass `eckenRadius` and `unterlegt` to `FocusItem`. The focus item's signature probably now uses `corner` and `knopf` for the rounded corner and the filled button look, because the new menu-entry composable elsewhere already calls it with `knopf = true`. Between them, the two composables also call `smallActionContent`, `sortChipsSemantics` and `sortChipsItemContent`. I need to check whether those resolve anywhere in the module. If they don't, this file cannot compile on its own merits, so I write them here as private helpers next to their only callers. I keep the radius values as they are: 10 for actions, 8 for chips.

For the action content, `fuerFinger` already comes from `LocalGeraeteart.current.beruehrung`. I use it twice. On touch, a `Box` with `defaultMinSize(minHeight = 48.dp)` gives a taller hit area without forcing extra height on TV. The text colour also depends on it: `textMain` on touch and `textMuted` otherwise. Focus is checked first in the `when`, so a focused action is always `ink`, whatever the device. The label gets 12/9 dp padding at 13 sp. I centre the label in the box so the taller touch target doesn't push it to the top.

For the chips, the call site already builds a remembered semantics lambda keyed on `active` and `key`. So the semantics helper takes the receiver as a plain parameter rather than being an extension. It sets `selected` and a translated `stateDescription` from `active == key`. That is the same condition that picks `goldLight` and `FontWeight.SemiBold` in the item content, so what a screen reader reports cannot drift from what is drawn. The alternative is to reuse the `selected = selectedState` that `FocusItem` receives. I don't rely on that, because I can't be sure `FocusItem` forwards it to semantics, and an explicit state description is clearer. In the chip text, focus again wins over selection: a focused active chip shows `ink`, not gold. The chip label is 10.5 sp with 9/4 dp padding.

The colour names have to be the lower-case `ink`, `textMain`, `textMuted` and `goldLight`, since the other screens have switched to those. The new imports cover the layout, text, unit and semantics pieces the helpers need. Beyond this file, I still need to look at every other `FocusItem` caller for the old parameter names. I also need to check the back-handler registration, now that it takes `handlung`, and the QR helpers, which now return a nullable bitmap, so their callers must handle null.

A test should pin down the semantics of a chip list: only the active key reports selected and "Ausgewählt", the others "Nicht ausgewählt". It should also check that changing `active` updates this, which exercises the remember keys. On the visual side, focusing the active chip should give ink text. A small action in touch mode should measure at least 48 dp tall, and without touch it should take only its padded text height.